The event logging code calls the Play Services tasks library through short, unclear names such as g, a_2, e(), b() and j.a. This makes the completion listener and the logger hard to read and review. It should use the library's real public task API and carry proper generic types.

Today LogCompleteListener implements the raw interface com.google.android.gms.tasks.a_2, and its method a takes an untyped g. It checks e() to see whether the task succeeded and reads the client with b(). EventLogger holds a g<d82>, creates it with j.a, and chains the listener with resultTask.a(executor, ...). The behaviour is sound: only a successful client task builds and sends the event, and a failure yields false. The trouble is that nothing says what these calls mean, and the raw types drop the d82 and Boolean typing. I will move to the named API. The listener becomes a Continuation<d82, Boolean> whose then(Task<d82>) uses isSuccessful() and getResult().

EventLogger has to move together with it. That means the field, the constructor parameter, the logEvent and logEventInternal return types, Tasks.call in getInstance, and continueWith for chaining. Task is the public type, so callers of logEvent that still refer to g probably need updating as well. The d82 cast stays as it is. A test should check that a failed client task makes logEvent yield false and sends nothing. It should also check that a successful one builds the event from the builder.